Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and fails on timeout, and some also repeat the setup that grants all-files storage access. The copies have already drifted apart: some wait 10 seconds and others 15. One shared version is wanted so that new tests reuse it instead of copying it again.

In ScanRecognizeTest a private waitFor loops for up to 15 seconds. On each pass it idles the main looper's shadow, returns once the condition holds, and otherwise sleeps 20 ms, failing with "timed out" when time runs out. ScanCodeTest, MineTest and StartTest hold the same loop with a 10-second limit, and ToolsImageTest has the 15-second one. I am moving it into a top-level function in the com.bx.scan.bugoo package, next to a helper for the storage-grant setup, and importing it everywhere. A base class or a JUnit rule would also work, but a plain function needs no change to class hierarchies or runners.

The limit becomes 15 seconds for everyone. The classes that used 10 only get more slack, and a condition that passes fails no sooner. Each file must drop its local copy and its now-unused fail import, or an unused-import lint check may flag it. Looper and shadowOf imports also need checking where nothing else uses them. StartTest keeps a comment that described the old helper, and it probably needs removing.